The code that turns an SSH key's remote id into a local reference still casts the adapter's lookup result to the SSH key model, although the lookup already returns that type. The redundant cast adds noise and raises lint/IDE warnings. Remove it without changing behaviour.

When `sshKeyId` is non-null, the code calls `getSshKeyDBAdapter().getItemByRemoteId(sshKeyId)` and casts the result to `SshKeyDBModel`. If nothing comes back, it builds a local path under "sshkeycrypt_set". The adapter lookup is probably typed to return `SshKeyDBModel` already, which makes the cast redundant. I'll let the compiler confirm this: if the cast were still needed, the assignment without it would not compile. I'd rather drop the cast than suppress the warning, because the cast hides the real return type and makes later adapter changes harder to follow.

This is part of a wider cleanup. The same redundant cast goes in the port-knocking bulk code for `HostDBModel`. View casts on `findViewById` results in the login and registration screens go too, along with some misspelled names there. Nothing else changes here: a null result still leads to the local-path branch, and a cast never threw on null anyway. A test only needs to pin down that a known remote id still resolves to the stored key and an unknown one still takes the "sshkeycrypt_set" path.